The "tap" command fails to hit the right target when the named view and all of its ancestors are non-clickable, for example a banner. In that case the tap lands on the top non-clickable ancestor and does nothing. The tap should instead reach the clickable view the named view displays, so that scripts can tap banners by their id.

Right now "tap" finds the named view and climbs through its parents until it reaches a clickable one. If none of them is clickable, the loop stops at the topmost View parent and calls performClick on that, which does nothing useful. A banner is a typical case: its container isn't clickable, but a child inside it is. So when the upward search fails, I want to search downward from the named view for the first visible clickable descendant.

I'm keeping the upward search first, because tapping a label inside a button should still click the button. The downward search only runs when the climb ends on a view that isn't clickable. It is depth-first, skips any subtree that isn't VISIBLE, and returns the first clickable view it finds. If that search also finds nothing, the old behaviour stays: click the top view. A test should cover three cases: a banner whose clickable child gets the click, a plain button-with-label that still clicks the button, and a hidden clickable child that gets skipped.